Several views and adapters start the address, country-code and tax-info screens with bare request codes such as 100, 107 and 109. OrderConfirmActivity then has to match those same numbers in its result handling. These literals are easy to get out of step, and a mistyped one silently drops the result. Each request code should come from a single named definition on OrderConfirmActivity, so callers and the result handler stay in agreement.

PersonalAddressView launches address screens for result in two places. One path creates a new address through FillInAddressDialogActivity, casting the context to OrderConfirmActivity. The other casts getContext() to a plain Activity. Both pass the literal 100. FloatingAddressView, OrderAdapter and OrderConfirmAdapter repeat the same 100. OrderAdapter also hard-codes 107 for the country-code picker and 109 for the tax-info dialog. Nothing ties these numbers to the activity that reads them, so a change on either side breaks the round trip without any error.

I'll reference named constants on OrderConfirmActivity: GET_NEW_ADDRESS, GET_NEW_SELECT_COUNTRY_CODE and GET_CROSS_TAX_INFO. The values stay 100, 107 and 109 so behaviour doesn't change. I'll update every caller together. onActivityResult in OrderConfirmActivity probably still compares against literals, so it needs a look and should switch to the same constants. The branch that casts to Activity only works when the host really is OrderConfirmActivity, since that is the class that handles the code. A test should confirm that selecting or creating an address still refreshes the order confirmation screen.